AuthTermsFragment gets its toolbar title and terms body through an opaque call named c3, which hides what the code does. This should use the standard, readable fragment string lookup so the screen is easy to maintain. The same cleanup is happening in other fragments across the project.

Right now AuthTermsFragment calls c3 with StringResources.auth_terms_message to build the toolbar title, which is also reported to AnalyticsTracker through addVisibleFlowScreen2. It calls c3 with auth_terms_body to fill the terms TextView. The name c3 says nothing, and the same pattern appears in AboutAppFragment, ConfirmAgeFragment, FavoritesFragment, ServiceListFragment and CatalogFragment. Those sibling fragments are moving to getString, isAdded and onAttach, so this fragment should follow for consistency. The simplest route is to call getString directly. Adding a project-level alias would only give the same hidden lookup a new name.

The behaviour should not change. c3 appears to resolve a string resource by ID, which is exactly what getString does. Both are only called while the fragment is attached, in getToolbarTitle and during view setup. Other odd calls here, such as getToolbar().x(MenuRes.auth_term_use), are outside this task. A test should check that the toolbar title and terms text equal the resolved resource strings.